In the comments screen, a comment the user has just posted can vanish. If the initial comment list arrives after the post has completed, it replaces the fresh list with an older one. The newer list from the post should stay on screen.

Two requests fill the list. The initial fetch calls showComments with the "msg" array whenever the reply code is "200". Posting a comment ends in onListLoaded, which clears messageEdit and calls showComments with the list returned for the post. Nothing orders them. If the initial fetch is slow and the user posts quickly, the fetch's onResponse runs last and overwrites the newer list, so the new comment disappears from view. The callback still fires, though, so the count elsewhere probably updates anyway.

I'll have the fragment remember that a post has succeeded, setting it in onListLoaded, and have the fetch handler skip showComments when that is true. Cancelling the fetch, or comparing timestamps or sizes, would take more wiring than this race needs. A single boolean covers it, because a post's reply always holds the newer list. A test should let the post finish before the fetch responds and check that the list after the post is still shown.